The favorite-toggle callback on the news detail screen, like the app's other HTTP response handlers, extends an opaque base class, com.e.a.a.f, and overrides methods named a() and b(). Nobody can tell which lifecycle event each override handles. It should build against the standard async HTTP client's response handler and keep its current behavior.

Right now CollectCallback subclasses com.e.a.a.f and overrides a() to show loading, a(String) to parse the JSON reply into result, a(Throwable, String) to log the error and hide progress, and b() to hide progress and act on result == 1. The names say nothing, so the only way to tell start from finish is by reading the bodies. I am switching the base to com.loopj.android.http.AsyncHttpResponseHandler. The overrides map to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish, each still calling its super. The bodies stay as they are, so showLoading and hideProgress keep firing at the same points.

The risk is a silent mismatch. If a signature doesn't match a method the new base declares, nothing ever calls the override. Since these methods don't carry @Override, the compiler won't flag that. VersionCheckCallback, DocSendHandler, CommentHandler and the other handlers need the same rewrite, and their callers probably need checking too. A test should confirm that a failure still reaches hideProgress and that onFinish runs after onSuccess.